The attachment sheet's content class, ModalSheetContent, is typed against opaque names. The composer is T.o_2, the attachment list is d0.p_2, and the sheet flag is T.X_2. Its calls read x(), N() and k(), so the skip check and the density lookup are hard to follow or check. The class should be written against the real Compose runtime types and member names, with the same behaviour. Its call sites, such as attachmentLoader, should use the same parameter types so they still line up.

Right now invoke takes a T.o_2 composer. It skips via composer.x() and composer.N() when the flags masked with 0x11 equal 16. It reads the local density through composer.k(localDensity), then re-provides it with font scale 1. The constructor holds a d0.p_2<Attachment> list and a T.X_2<Boolean> sheet flag. These are the Composer, SnapshotStateList and MutableState contracts under unreadable names. The mapping is x() to skipping, N() to skipToGroupEnd(), and k() to consume(). I'm switching to the androidx.compose.runtime imports and renaming those members. The mask, the comparison and the order of the skip condition stay exactly as they are, so recomposition behaves the same.

I'm keeping the class as a Function3 and not turning it into a regular @Composable function. Other code probably invokes it through that interface with an explicit flags argument, and changing the call shape would go beyond a type cleanup. The rest of the body, with B0_2.h, b1.c_2 and T.b_2.a, stays opaque for now. attachmentLoader takes the same list and state, so its signature must change in step. The other lambda holders, ComposableSlot and UiLambdas, get the same composer renames. The remaining constructor calls of ModalSheetContent still need a look to make sure they pass matching types. A test should show that content is skipped only when the flags give 16 under 0x11 and the composer is skipping. It should also show that the re-provided density keeps the incoming density value with font scale 1.